The design system's buttons make users tap twice: the first tap only arms the button and shows "tap again", and the second runs the action. Agreeing to permissions, confirming terms, logging in, and saying yes in dialogs should each take one tap, because the extra confirm step is confusing and slows people down.

Right now the agree button in PermissionTutorialActivity is a DorvaLiaButton. It takes its taps on its inner child view, and it runs the listener only on the second tap. So the agree helper in this test clicks that child twice, idling the main looper after each click, before it builds TedPermissionActivity from the next started activity. Once the button runs its listener on the first tap, one click followed by one idle should be enough. A second click is probably harmless, but it would keep the old assumption alive in the test, so I drop it and update the doc comment to say the button is one-tap.

The same double tap is repeated in other tests: the terms confirm, the profile next button, login start, the match dialog's yes, the message-like, and the ad popup exit. The ad popup test also asserts that the first tap does not finish the activity. I remove that assertion along with the now-unused assertFalse import. The tests should pin down that a single tap does the action. For the permission test, that means the next started activity after one tap is TedPermission's screen.